The content hub view model reads its saved selection through a prefs store, but the hub sheet's reducer writes the same saved state through a different wrapper. Code working in the view model has no direct handle to that shared saved state, so the two can drift apart. The view model should expose it.

Right now ContentHubViewModel holds `prefs`, a StateStore, and reads the hub type from it, defaulting to HubType.MOVIES when the key is absent. The content hub sheet's reducer, in DispatchingAction case 0, writes through a SavedStateStore instead. As far as I can tell from the names, both wrap the same underlying handle. So the view model sees the values only through `prefs`. Anything that wants the reducer's view of that state has to rebuild the wrapper on its own.

I'm adding a public final `savedState` field, built in the constructor as a SavedStateStore over `prefs.handle`. That way it shares the same handle rather than being a separate copy, and there is one source of truth. I'm keeping `prefs` as it is, because typeFlow and the existing default logic still read from it. Callers that want the reducer-side wrapper probably need updating to use the new field, and that still needs checking. A test should pin down that a write through `savedState` is visible via `prefs` under the same key. It should also check that an empty handle still yields MOVIES.